The add-profile flow is hard to follow because several private methods have names that describe something they don't do. In the main profile form, the method that looks up views is named as if it builds a dialog. The one that reveals the skip link is named as if it hides a placeholder. The one that prefills fields from the IP lookup is named like a delete callback. The gender, birth-time and name screens have the same problem. Numbered intent variables and bare status numbers add to the confusion. Rename everything to match what it actually does, with no change in behaviour.

The profile form's onCreate calls a method named initDialog. That method finds the birth, gender, living and other views, decides whether the skip link shows and may start the IP prefill. When "show_first" is already set it calls hideSkip. Otherwise it calls hideStatusPlaceholder, which makes skipView and noticeView visible and writes "show_first". So that name says the opposite of what the method does. When newProfileFlag is 1 and there is no saved state, it calls onDeleteSuccess, which actually calls ApiService.getInfoByIp to prefill the form. Nothing is deleted anywhere. Each of these names points a reader in the wrong direction. The comments around them already describe the real behaviour, which shows how far the names have drifted.

The fix is to rename these methods to what they do: initViews, showSkip and prefillFromIp. The existing comment in onCreate talks about the views found "here" before bindClicks and restoreProfile. With the new name, that comment finally matches the call it sits above. I am keeping the call order exactly as it is, because the comments say bindClicks needs skipView and restoreProfile must run last so a recreated form keeps its saved profile.

In onStatusChanged, the switch uses the bare numbers 0, 1 and 2, and a comment explains that they match LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. Using the named constants and importing LocationProvider lets me drop that comment and reads better. Because the constants hold those same values, the logged labels still line up with the same status codes, and the default branch is untouched. In the click handler I also rename intent2 through intent5 to genderIntent, timeIntent, birthIntent and livingIntent. The extras and the request codes stay as they are: 1007, 1009, 1001 and 1003. Those codes are what onActivityResult matches on, so they must not move, and the note that only "type" and the request code distinguish birth from living place still applies.

I could add comments to the old names instead, or fold these small methods into onCreate. Comments would leave the misleading names at every call site, and inlining would make onCreate longer and break its documented ordering. Renaming costs nothing at runtime and fixes every call site at once.

The sibling screens use the same misleading names, so they need the same treatment. In AddGenderActivity, initDialog, onDeleteSuccess and hideStatusPlaceholder become initViews, initListeners and returnGender. In AddBirthTimeActivity they become initViews, initListeners and selectDaylight, including the comments that mention the old names. The local yearDay there becomes year, since it holds a year, not a day. AddNameAcitiviy gets the same initViews and initListeners renames. All of these are private, so no other callers should break, but I will still search for any leftover uses of the old names.

Since nothing is meant to change, tests should pin current behaviour. On first launch, skip and notice are visible and "show_first" becomes true. Later launches hide them. The IP prefill runs only for a new profile with no saved state. Each row starts its activity with the expected request code and extras. Each location status value logs its matching label. On the gender screen, tapping a row still returns the tapped gender. On the birth-time screen, February still gets 29 days in 2000 and 2024 and 28 days in 1900 and 2023.